Adding a disposable to a CompositeDisposable is done through helpers with unrelated names. StatusPresenter calls LazyKt.addTo, SignInPresenter uses CommonUtils.addTo, and MapPresenter uses Utils.addTo. Nobody can tell from these names what the helper does, and the same operation is spelled three ways, so readers have to chase each one down to learn that it only registers a subscription for later disposal. StatusPresenter should register its subscriptions through one clearly named disposable helper that the other presenters and the activity also use. Subscription behaviour and lifetimes must not change.

In onViewAttached, StatusPresenter collects four subscriptions in attachedDisposables, each through LazyKt.addTo. The first is the connection-state stream with its two SocketStateHandler stages. The second is the combineLatest of the user stream and the inventory state. The last two exist only when boostSeconds is above zero: the duration-text Single and the Observable.timer that fires StatusCallback. The helper behaves correctly. The problem is that it sits under a name that says nothing about disposables, and other callers reach the same operation through CommonUtils or Utils.

The fix is to call DisposableUtils.addTo from co.elnelin.core at every site and import it at the top of the file. I am not inlining attachedDisposables.add(...) around each chain. The other presenters and MainActivity are moving to the same shared helper, and one named entry point keeps the call sites uniform. The argument order stays the same, composite first and disposable second, so each call is a rename with no change to the wrapped Rx chain. I still need to confirm that DisposableUtils.addTo takes the same parameters and that the core CompositeDisposable type is what attachedDisposables is declared as. Otherwise the calls will not resolve.

The conditional branch needs care. Both boost subscriptions must still be registered only when boostSeconds > 0, and both must land in attachedDisposables so they are cleared when the view detaches. I am leaving that guard and the scheduler choices alone. The comment about SocketStateHandler type 0 running before the filter still describes the chain correctly, because the chain itself does not change. Once nothing references LazyKt any more, that import, if it is still present, can probably go. Other files in the project that call LazyKt.addTo, CommonUtils.addTo or Utils.addTo need a search and the same switch.

A test should check that after onViewAttached the composite holds two disposables when boostSeconds is zero or negative and four when it is positive. It should also check that clearing the composite disposes all of them. With a test scheduler, a positive boost should still trigger StatusCallback only after boostSeconds have elapsed.